The profile screen for a user does not hook into the standard fragment lifecycle the way the other screens are being moved to. Its view setup, view teardown and post-creation work sit in methods with unclear short names, and its four background loaders are not clearly scoped to the view's lifetime. They may outlive the view and then find a null binding after the view is destroyed. The screen should build, bind and release its view through the normal fragment lifecycle callbacks. Its loaders should stop when the view goes away and restart with a new view.

Today this fragment overrides three methods named B, D and M. B inflates the layout and binds the child views. D marks H and clears the binding. M reads the binding, launches four tasks (UserProfileRefreshTask, UserProfileLoadTask, UserProfileLoader, UserProfileSecondaryLoader) and then calls requestStatus with getMaxRating(). Each launch uses the lifecycle scope of whatever q() returns. What q() refers to is unclear from the names. A comment in M already says that running after D would find the binding null, so anything these tasks do after teardown rests on that scope.

I want the fragment to override the standard callbacks: onCreateView with the full three-argument signature, including the saved-state Bundle; onDestroyView; and onViewCreated. I also want the four launches to use getViewLifecycleOwner()'s scope. Binding is created per view and nulled in onDestroyView, so the work that reads it should live exactly as long as that view. With the view-owner scope, the tasks are cancelled when the view is destroyed. A recreated view launches a fresh set of four. They do not pile up on top of earlier ones. I'm keeping the launch order and the requestStatus(getMaxRating()) call unchanged.

The same renaming is happening in the privacy, profile and map settings fragments, so this screen should match them. The privacy and map settings fragments also switch their teardown to call super.onDestroyView() instead of setting H directly. Here onDestroyView still sets this.H = true. Whether this one should call super as well still needs a look. The comments inside this class that mention B and D by name will be stale after the rename and should probably be updated. Anything elsewhere that calls B, D or M on this fragment directly probably needs checking too.

A test should create the view, destroy it and recreate it. It should confirm that the tasks started for the first view are cancelled once that view is destroyed, and that each onViewCreated starts all four tasks again. It should also confirm that requestStatus receives the max rating value, not the initial rating, and that binding is null after onDestroyView.